The static inflate and bind helpers in the generated binding classes each read the shared data-binding mapper into a local that is never used. This leaves dead code and unused-variable warnings. The helpers should lose that read and behave exactly as before.

Each of the three static helpers here, the two inflate overloads and bind, stores DataBindingUtil.a in a local called mapper that nothing reads. Each then delegates to the overload that takes a binding component and passes null. The sibling binding classes follow the same pattern, some reading DataBindingUtil.a and others DataBindingUtil.sMapper, so I am cleaning up all of them together. The only thing the read could do is force DataBindingUtil to initialise. The delegated overloads probably reach DataBindingUtil themselves, so dropping the read should not change when that happens. I still need to confirm this for the null-component path.

I am removing just the dead local and keeping the delegation as it is. I considered a broader rewrite of the helpers and decided against it, because the goal is only to remove noise. The comments inside each helper still say the mapper is read. They will be stale once the read is gone and need a look. Tests should check that each helper still returns a binding for the layout, using the default component when none is passed, and that attachToRoot and a null root keep behaving as before.